When code_c merges two compressed bitmaps, it draws the second one over the first at the same origin on a canvas only as large as the bigger of the two. The first image is hidden wherever they overlap. Both decoded images should stay fully visible, with the second placed directly below the first.

Right now code_c compresses src1 and src2 and concatenates the bytes into mergeByte. It decodes each half back into bmp1 and bmp2 and creates merged with the larger width and the larger height. Both bitmaps are then drawn at (0, 0). The second draw overwrites the first, so the first is only partly visible, and only when it is larger than the second. The fix is a vertical stack. The canvas height becomes the sum of the two heights, the width stays at the maximum, and bmp2 is drawn at a y offset of bmp1.getHeight(). A side-by-side layout would also avoid the overlap, but the task calls for "below", so I'm going vertical.

If the widths differ, the narrower image leaves transparent space on its right. With ARGB_8888 that is acceptable. The doc comment needs updating to say the second image is placed below the first. A test should check that the result's height equals the sum of the two heights and its width equals the larger width. It should also check that pixels from bmp1 survive in the top region and pixels from bmp2 start at row bmp1.getHeight().